The custom list preference has three problems. The default value and entry values declared in XML are not reliably picked up, so the preference can start with the wrong default or no values. Rotating the screen while its dialog is open leaks the old dialog window, though the dialog should simply reappear after the screen is recreated. In the dialog's list, scrolling can leave rows looking or acting wrong: an enabled entry may stay unclickable, or a disabled entry may keep the highlighted background. All three should behave correctly.

The constructor reads entries, entryValues and defaultValue with obtainStyledAttributes, passing the attribute ids in that order. That call expects the id array in ascending order. The id of android.R.attr.defaultValue is lower than that of android.R.attr.entryValues, so the current order probably makes at least one lookup fail. I will reorder the array to entries, defaultValue, entryValues, then swap the indices: the values resource id comes from index 2 and the default string from index 1. The comment describing the indices must change to match. A test should inflate the preference from XML and check that both the default and the values are set.

In onSaveInstanceState, the code records whether settingsDialog is showing but leaves it attached while the activity is destroyed for a configuration change. That is the window leak. If visible is true, the context is an Activity, and isChangingConfigurations() returns true, I will dismiss the dialog and set settingsDialog to null. I will still save isVisible as true so the restore path shows a new dialog. I am not dismissing it on every save, because a save without a configuration change does not destroy the window. The restore path still needs a look to confirm it builds a new dialog when settingsDialog is null.

The adapter's getView reuses the layout from the holder. The disabled branch calls setEnabled(false), but the enabled branch never sets it back to true, so a recycled row stays disabled. The disabled branch also never resets the background, so a row recycled from the selected position keeps colorSelected. I will set both states in both branches. A test should scroll a list that mixes enabled and disabled entries and check the enabled state and background of each row.